The subscribe button on the first-show VIP purchase screen still builds its SUB_CLICK analytics parameters with a VideoCodecHelper helper that is being deleted, so the code stops compiling. The click should still log the page name and the user's entry source, the same way the purchase-result events do.

Right now the click handler logs the daily first-click event. It then sends a SUB_CLICK bundle built by buildEventParams from the page name "GoogleVipBuyFirstShowActivity" and activity.entrySource, and reports SUB_CLICK. It starts a purchase only when activity.skuId is non-empty. buildEventParams is leaving VideoCodecHelper, and SubscribeResultListener is already moving its SUB_SUC bundle over to buildEventBundle. So I point this call at buildEventBundle with the same two arguments. Keeping a local copy of the old helper would leave two builders that could drift apart.

I still need to check what keys buildEventBundle writes. The old helper put "page" and "source". If the new keys differ, SUB_CLICK and SUB_SUC will probably still match each other but not earlier data. entrySource may be null, so that case needs a look too. A test should check that SUB_CLICK carries the page name and entry source, and that the purchase flow is unchanged.